The call-log picker never closes the cursor it reads the call log through, so every time it opens it leaks a provider cursor. The cursor should be released once the rows are read, and a test should be able to prove it.

The picker adapter queries the call log on a background thread and never closes the cursor. I am moving it to try-with-resources so it closes even on an exception. To prove that in a Robolectric test, the fake provider that stands in for the call log must let the test reach the cursor it handed out. Today its query returns the result of db.query straight away and keeps no reference, so there is nothing to check isClosed() on. I will keep each cursor from the table branch in a list before returning it. The PhoneLookup branch goes unrecorded, since the picker does not use that path.

The list has to be thread-safe. The adapter queries on its own thread while the test polls from the main thread, which is why I use CopyOnWriteArrayList instead of a plain ArrayList. The test should wait until a cursor has been recorded and is closed, and then assert that the first recorded cursor is closed.